When a server reply comes back with code 10086, or a screen finds the user isn't logged in, the app still opens the old login screen. Every login redirect should land on the new login screen instead, so users always go through one consistent login flow.

Right now CallBack's error path handles a 10086 reply by checking whether the state object is an Activity or a Fragment. If it is, it calls LoginActivity.instance with the string "10086" and returns. Otherwise it toasts and passes the reply on. The fragments and activities that gate actions on the "islogin" flag also open LoginActivity, either through its instance helper or through showActivity with the class. Since the new login screen lives in the same package, each of these call sites just needs to point at LoginActivity2. I'm not adding an indirection such as a shared "goToLogin" helper, because the existing call shape stays the same and a straight swap keeps this change narrow.

The Activity and Fragment branches should keep their early return. That way setState and onResponse still don't run after a redirect, and the no-screen branch stays as it is. I still need to confirm that LoginActivity2 offers both instance overloads: one taking an Activity plus a String, and one taking only an Activity. I also need to confirm it is declared in the manifest. A test should check that a 10086 reply with an Activity target launches LoginActivity2 and skips onResponse.